Transforming a rectangle with a PlaneTrf, or with an ImpAffineTransform that delegates to it, gives the wrong bounding box when the rotation is not a multiple of 90 degrees. Only the two diagonal corners are used, so rotating the unit square by 45 degrees gives a box that cuts off part of the rotated square. Both the offset and the no-offset rect transforms should return the true axis-aligned bounding box of the transformed rectangle. Callers depend on it to contain the whole shape.

Today the offset overload of PlaneTrf.transform(DoubleRect, offset) maps only orgRect.getMin() and orgRect.getMax(). It then takes the min and max of those two points. That is correct for reflections and quarter turns, because the other two corners land inside the box the diagonal defines. A general rotation breaks this. With h = sqrt(0.5) and the matrix (h, -h, h, h), the unit square's corners (0,1) and (1,0) go to x = -h and x = h. The diagonal corners give only x = 0 for both. So the current result collapses in x and misses the real extent.

My fix is to also transform the other two corners, (minX, maxY) and (maxX, minY), and take the min and max over all four points on each axis. This is the simplest exact answer for an affine map, since the image of a rectangle is a parallelogram whose extremes are at its vertices. The no-offset transform(DoubleRect) copies the same two-corner logic. Instead of patching it twice, I'll have it call the offset version with DoubleXyPair.ZERO. That assumes transforming with a zero offset matches the plain point transform, which probably holds but is worth a quick check. ImpAffineTransform.transform(DoubleRect) already forwards to the offset overload. Only its comment needs updating to say it uses all four corners.

For tests, I'll keep the existing reflection case, where the negated x maps (1,0,3,2) to (-3,0,-1,2). That case must not change. I'll add the 45-degree case: the unit square should become (-h, 0, h, 2h). Floating point makes exact equality unreliable, so the test should use nearlyEquals with a small tolerance such as 1e-9.